The save-picture progress dialog gets its "please wait" text from a third-party ad SDK's resource class, not from the app's own resources. That makes the message depend on what the SDK happens to ship. The message should come from the app's own string resources.

SavePicProgressDialog builds its content view from dialog_save_pic_progress and fills tv_message with getString on com.tapjoy.sdk.R.string.please_wait. The layout and view id already come from the app's R, but the string is borrowed from the ad SDK's generated R class. That works only while the SDK keeps declaring a resource with that name. If the SDK is removed, upgraded or renames the string, the dialog breaks, and the wording is out of our control. The same pattern shows up in RewardedAdProgressDialog, PermissionHelper, ToolbarService and the pro upgrade screens, which use the tapjoy or inmobi R classes for please_wait, loading and app_name.

I'll point the reference at the app package's R.string.please_wait with a fully qualified name. The file's existing short R may not be that class, and a fully qualified reference keeps the change narrow. The app's resources probably need to define please_wait, and that still needs a check. A test should confirm the dialog shows the app's own please_wait text.